On the change-password screen, the save button can be enabled while the must-match error is showing. This happens when the new and confirm passwords differ only by leading or trailing spaces. The enabled state should agree with the message, so a password with stray spaces is never submitted as confirmed.

In ChangePasswordFragment, isFormValid requires all three inputs to be valid. It then compares newPasswordInput.text.trim() against confirmPasswordInput.text.trim(). The must-match message probably compares the raw text, as the comment in the sibling MySignInChangePasswordFragment says. So "abc " and "abc" pass the enable check but still show the error. A user could then save a new password whose exact value they never confirmed.

One option is to make the message trim as well. I prefer dropping the trim from the validity check, because the raw text is what gets submitted, and spaces should count as real characters. I also need to reword the KDoc, which currently says trimming makes the two equal. The sibling fragment has the same trim and needs the same fix. A test should type a new password with a trailing space and a confirmation without it, and check that the save button stays disabled while the error shows. It should also check that identical text enables the button.